After a coupon is put up for transfer, its detail screen shows "转让中", but tapping the button area still acts as if the coupon could be transferred, and it can open another screen. A coupon that is pending transfer should offer no action, so that it cannot be transferred twice or put into a confusing state.

When the transfer request succeeds, CouponDetailActivity sends the "action_reload_my_wallet" broadcast, sets mBtnStatus to "转让中" and swaps the background to coupon_unnormal. It leaves mTransferOrGet at "2", and the existing comment says so. Only the visuals change, so the click handler probably still reads "2" and starts the transfer flow again. I don't want to add a separate "pending" flag. The handler already branches on mTransferOrGet, so setting it to "0" in that success branch fits how the rest of the screen works. I should still check that "0" really means no action everywhere it is read.

For the test in MyWalletActivityTest, the existing flow already pauses and resumes the detail activity, waits until the status text is "转让中", and then asserts that the backend status is "transferring". After that I'll call performClick on mBtnContainer and assert that getNextStartedActivity on the app's shadow is null, which needs an assertNull import. That pins down that a pending coupon opens nothing.